The repair-record list ignores the "processed" status filter. Selecting pending or finished records returns unfiltered results, because the request parameter name for the process flag contains a stray space. This affects both individual and owner repairs. The list should show only records matching the chosen status.

When the repair list request is built, the parameters depend on useFlag. If useFlag is "0", the keys are prefixed with individualRepair. Otherwise they are prefixed with ownerRepair. The owner id and useFlag keys are spelled correctly. The process key in both branches is written as "individualRepair. processFlag" and "ownerRepair. processFlag", with a space after the dot. The server probably binds form fields by exact property path, so the space means processFlag is never populated and the filter is silently dropped. I'll remove the space in both branches so the keys match the form of the sibling keys. I won't rework the parameter building, since the rest of it is consistent.

The paging parameters and the page size of 10, which is tied to the scroll handler, stay untouched. A test should check that the request carries "individualRepair.processFlag" or "ownerRepair.processFlag" with the selected process value for each useFlag branch. I still need to look at whether any other caller or server mapping uses the spaced form.